The welcome dialog's message view is fetched twice in a row: once to shrink the disclaimer text and again to make its links clickable. This is redundant and harder to read. The lookup should happen once and be reused, while keeping the same small text and working links.

Right now, after `welcomeAlert.show()`, the code calls `welcomeAlert.findViewById(android.R.id.message)` and stores the result in `disclaimer` to call `setTextSize(12)`. On the next line it calls the same lookup again, inline and cast, only to set `LinkMovementMethod.getInstance()` as the movement method. Both calls return the same TextView, so the second lookup does nothing extra. I'll call `setMovementMethod` on `disclaimer` instead. Behaviour stays the same, and the plural "these lookups" in the comment above becomes "this lookup".

The ordering constraint still holds. The message TextView exists only once `show()` has built the dialog, so the single lookup stays after `show()`. I'm not adding a null check. The old code already dereferenced the result without one, so the null-handling behaviour doesn't change. The only thing to check by hand is that the disclaimer still shows at size 12 and that its links still respond to taps.